The remove-ads prompt's "watch ads" button only works through the click handler that the activity wires up inline when it builds the dialog. Other code, in particular the shared Java click listener that is handed the activity, a context activity, the launch args, the remove-ads listener and the dialog, has no way to trigger the same behaviour. The premium button already has a callable entry point for this purpose. The watch-ads button needs the same thing. It must log the same event, show an ad to non-premium users and notify the listener, exactly as tapping the button does today.

Right now the remove-ads prompt builder sets a lambda on btn_watch_ads that does all the work inline. It logs PROMPT_REWARDED_WATCH_ADS against this@BaseActivity and fetches the AdManager instance. If AppSettings.isPremium(context) is false, it goes through the ad path. It then calls dialogClicked.onAdsWatched() as soon as the button is tapped, whether or not an ad was shown or finished. Because all of that lives in a closure that captures the enclosing activity, context, launchArgs, dialogClicked and dialog, nothing outside the builder can reuse it.

That is the gap. The companion object already exposes onRemoveAdsPremiumClick as a @JvmStatic function taking the activity, listener, dialog and the clicked view, so Java listeners can call into it. The shared ButtonClickListener has a constructor for its kind 1 that stores exactly a camscanner BaseActivity, an Activity, LaunchArgs, a RemoveAdsDialogListener and an AlertDialog. It probably needs a matching static target for the watch-ads action. That constructor's type now uses AlertDialog directly, so the parameter types should line up.

My plan is to lift the body of the lambda, without changing it, into a @JvmStatic companion function next to onRemoveAdsPremiumClick. It takes the activity, the context Activity, nullable launch args, the listener, the dialog and a nullable View. Then btn_watch_ads just calls it, passing this as the activity. The one substitution inside the body is this@BaseActivity becoming the activity parameter, because a companion function has no enclosing instance. Everything else the lambda captured becomes an explicit parameter. I considered writing a separate Java-side copy of the logic in the listener. That would duplicate the premium check and the ad flow, and the two copies would drift, so one shared static is the better choice. I am leaving the premium-button and cancel handlers as they are; they simply end up after the watch-ads call in the builder. The RemoveAdsDialogListener interface keeps its three methods.

On edge cases: the View argument goes unused, but it is kept so the signature matches the listener-style convention of onRemoveAdsPremiumClick. The dialog parameter mirrors the captured dialog. Because the body moves over unchanged, whatever it did with the dialog before it still does. Premium users still get no ad while onAdsWatched is still called. The immediate onAdsWatched call is also carried over as is, since this move is not the place to change ad-completion semantics. launchArgs is nullable in the signature, and I need to check that the ad path tolerates null the way the closure did.

The Java side still needs a look. ButtonClickListener's kind 1 branch should call BaseActivity.onRemoveAdsWatchAdsClick with its stored fields, cast appropriately. Callers that build that listener for the remove-ads prompt should be checked so the argument order matches: activity, context, args, listener, dialog.

For tests, I want a few things pinned down. A tap on btn_watch_ads should log PROMPT_REWARDED_WATCH_ADS and call onAdsWatched. For a premium user, no ad should be requested but onAdsWatched should still fire. A click routed through ButtonClickListener kind 1 should produce the same log event and the same callback as the direct tap. The go-premium and cancel buttons should still log their events and call onGoPremium and onDialogCancel.